When Main is recreated, for example after a rotation, and then receives a receive-NFT intent with a wrong code, the user should be asked to try again exactly once, on the screen that is actually live. Nothing currently guards this. Duplicate prompts, or a prompt tied to the destroyed instance, would confuse users. A regression test should lock in the single-prompt behaviour.

The existing MainActivityTest tests build Main, send intents and wait on dialogs using waitUntil and ShadowDialog. None of them recreates the activity before handling a receive-NFT intent. That case is risky because anything that listens for the code result could still be attached to the old instance and fire a second time. I want a test that builds Main through Robolectric with setup(), calls recreate() on the controller, and lets background work settle with HomeJobs.idle(). That means importing HomeJobs itself, not only waitUntil.

To make the assertion robust, I count every shown dialog whose decor view carries the failed_try_again text. I take that count as a baseline before sending anything. Unlike the earlier test, I do not filter on isShowing, so a stray prompt from the old instance still gets counted. I then deliver a new intent with receive-nft "30" and code-nft "WRONG", wait until the count rises, and idle plus sleep briefly a few more times so that a late duplicate has a chance to appear. The test asserts that exactly one prompt was added.